The async execution callback in FFmpegModel carries needless noise. It copies the return code into a redundant local and passes constant messages through String.format with no arguments. I want it simplified for readability, keeping behaviour and the reported codes and messages exactly as they are.

Inside apply(executionId, rc), the callback copies rc into a local cmd_rc and then branches on it. A value of 0 logs a success message and sets code "success". A value of 255 sets "cancel". Anything else sets "error" and formats the rc into the message. The copy adds nothing, because rc is already final and is never reassigned. The success and cancel messages are plain literals wrapped in String.format with no format arguments, which costs a little and suggests formatting is happening when it is not.

I plan to branch on rc directly and assign the two constant messages as plain strings. I'll keep String.format only for the failure case, where %d actually takes rc. Neither constant message contains a percent sign, so dropping String.format leaves their text unchanged. Logging through Log.i and the "code" values stay the same. A test should check that rc 0, 255 and some other value such as 1 still produce "success", "cancel" and "error", and that the failure message still includes the numeric rc.